Our Retrofit callbacks get the shared Gson instance from a GsonProvider in `app.core`. That location and access style are being retired. CalendarListCallback should parse its error body through the GsonProvider in `app.util3`, the same one every other callback in `app.http.repository` now uses. That keeps the code compiling and gives one provider to maintain.

CalendarListCallback handles a failed response by reading `response.errorBody()`. If the body is null it throws "响应为空". Otherwise it deserializes the body into a RouterResponse with `GsonProvider.gson`, imported from `app.core`, and reflectively builds a GetCalendarListResponse from its status and error. The other callbacks in this package were not consistent: some imported `app.core.GsonProvider`, some `app.core.util.GsonProvider`, and they reached the instance through `.gson` or `.get()`. All of them have moved to `app.util3.GsonProvider`, which exposes `getGson()`.

So here I only swap the import and use `GsonProvider.getGson()` at the one call site. The null check, the catch path and the reflection logic stay untouched. Keeping the old accessor as an alias would leave two providers alive, which defeats the point. The remaining callbacks not covered here still need a look so no reference to the old provider survives. A test should check that an error body with a valid RouterResponse still maps status and error to code and msg. It should also check that a null or malformed body still ends in the exception path.